The withdraw-record screen still codes against the old SmartRefreshLayout package and its terse method names (a, b, dc, w), so it no longer fits the refresh library the rest of the app is moving to. Move this screen to the newer SmartRefresh API with the same behaviour as today. Pull to refresh reloads from page 1, load-more fetches the next page only when more records may exist and nothing is in flight, and an error disables load-more. It should also use the renamed adapter and API calls that the other record screens now use.

Right now WithdrawRecordActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout, along with the listener type d and the layout type h. It registers the refresh behaviour with refresh_srl.a(new d(){...}). Inside, a(h) calls resetPaging and loadPage. b(h) calls loadPage when hasNext is true and loading is false, and otherwise calls refresh_srl.dc(). The error callback calls w(false) and the success path calls w(true). The comment above the listener explains the same methods by these single-letter names, which are unclear when you read them.

The other screens that change alongside this one, IncomeRecordActivity, MyTeamActivity and HomeFragment, are moving to com.scwang.smart.refresh.layout. If this screen keeps the old imports it will stop compiling once the old artifact goes away, so it has to move with them. The mapping is the same one those screens use. The listener becomes OnRefreshLoadMoreListener set through setOnRefreshLoadMoreListener, a(h) becomes onRefresh(RefreshLayout), b(h) becomes onLoadMore(RefreshLayout), dc() becomes finishLoadMore(), and w(flag) becomes setEnableLoadMore(flag). I also update both comments so they name onRefresh, onLoadMore and finishLoadMore instead of the letters.

I'm doing a straight one-to-one rename rather than rethinking the paging. The logic stays as it is: a 20-item page sets hasNext, loading is set before the request, and the empty text shows only when records is empty. The sibling screens keep the same structure, and changing behaviour here at the same time would make the migration harder to check. Two call sites outside the refresh library also follow the renames the other screens picked up. The adapter call setData(records) becomes resetLoadCount(records), as MyTeamActivity does with teamAdapter. The service call getWithdrawRecords becomes loadWithdraw, alongside IncomeRecordActivity's getIncomeRecord becoming loadCashFlow. I still need to confirm that WithdrawRecordAdapter exposes resetLoadCount with a compatible signature, and that the API builder now has loadWithdraw taking the token and page string.

The edge cases are the ones that already exist, and they need to survive the rename. A load-more gesture while a request is still in flight, or after the last partial page, must end the spinner through finishLoadMore; otherwise the footer hangs. After onError, load-more stays disabled until the next successful response re-enables it. page++ still runs at call time, and the page < 2 flag passed to the callback is evaluated before the increment as before, so the first-page handling doesn't shift.

For a test, I'd drive the listener directly. onRefresh should reset paging and request the first page. onLoadMore with hasNext false, or with loading true, should call finishLoadMore and send no request. A 20-item response should enable load-more and leave hasNext true. A shorter response should leave hasNext false. An error should disable load-more. Empty results on page 1 should show empty_tv, and an empty later page should not.